In XhPushDelegate's main-process setup, the local that holds the name of the app-config feature block is called mCustomId. The name reads like a member field and suggests a custom or user ID, but the value is the feature name passed as the first argument to every getFeatureValue lookup. That misleads anyone reading or changing the push configuration code. The local should have a name that says what it holds, with spacing in line with the file's usual style. The config lookups and push behaviour must stay exactly the same.

Right now, when AppInfoUtil.isMainProcess(context) is true, the delegate declares a local String mCustomId set to "aliPushNoUtdId". It then calls appInfo.getFeatureValue(mCustomId, ...) once per setting, using a key from AlipushConstant each time: the channel fields (channelId, channelName, channelDes, enableLights, enableVibration), the Alibaba AppKey_Android and AppSecret_Android, the Xiaomi XmAppID and XmAppKey, sendId, applicationId, the FCM fields, the Oppo key and secret, and the Meizu id and key. The comment above the block already says every setting comes from this one feature block. The variable name is the one place that says otherwise.

The name causes two problems. The "m" prefix is this codebase's usual mark for a member field, so a reader may go looking for a field that doesn't exist, or wonder whether something else assigns to it. "CustomId" suggests an identifier for a user or device, which has nothing to do with selecting a config block. The string itself contains "NoUtdId", which makes the ID reading easier to fall for. What the value really is, though, is the feature name argument of getFeatureValue. So I'm renaming it featureName and adding spaces around the assignment, which the declaration currently lacks.

I thought about two other approaches. One is to make it a static final constant on the class. That would move the name away from the only code that uses it and widen its scope for no benefit. The other is to inline the literal into every call. That would repeat "aliPushNoUtdId" about twenty times and make a future change to the block name error-prone. A well-named local keeps a single source for the string and sits right next to the comment that explains it. I'm leaving the other locals (AppKey_Android, XmAppID, OppoAppKey and so on) as they are. Their names mirror the AlipushConstant keys, and renaming them would widen this change beyond the misleading one.

The rename is local to this method's main-process branch, so nothing outside it refers to mCustomId. I still need to check the rest of the method, further down, for any leftover use of the old name. The object that AliPushRegister later reads with optString is built from these locals, not from the feature-name variable, so it should probably be unaffected. That deserves a quick look, though. Any leftover reference would fail to compile rather than change behaviour silently, so the build catches it.

On edge cases: the string value "aliPushNoUtdId" stays byte-for-byte identical, and every call still passes it as the first argument with the same second argument as before. The set of lookups, their order, and the isMainProcess guard all stay the same. Missing or empty feature values are handled exactly as they are today.

Since behaviour doesn't change, a test only needs to confirm that. Given a fake appInfo that records the calls it receives, running the delegate in the main process should produce getFeatureValue calls whose first argument is always "aliPushNoUtdId", with the same set of AlipushConstant keys as before. Outside the main process, no lookups should happen at all. A clean compile plus that call-recording check covers the change.